The upgrade overlay still loads its avatar through the loose top-level image request helper. The screens are moving to the central image pipeline entry point, and this view should go with them so that every image load goes through one consistent, initialized path.

Right now UserLevelUpgradeView imports the standalone createViewRequest from the image package. It calls that helper with the level-upgrade avatar drawable, but only when the binding and ivUserLevelUpgradeAvatar are non-null. Other screens, such as MyProfileMultiAdapter, are switching their free-function calls to the members on ImagePipelineInitializer in app.binding2. If I leave this view out, it keeps depending on the old top-level helper and skips whatever setup the pipeline object owns.

This is a small change. I swap the import and qualify the call as ImagePipelineInitializer.createViewRequest with the same arguments. I keep the null-safe lets so a missing avatar view still does nothing. I should check that the pipeline's createViewRequest takes a drawable resource id and a view in the same order as the old helper. I should also check whether other users of the old import remain. A quick check is that the overlay still shows the avatar once it is constructed.